In the recipe search screen, closing an ingredient chip or a tag chip should fully remove that filter. Today, if the same ingredient or tag appears more than once in the active filters, closing its chip leaves a copy behind. The search then stays filtered by something the user just dismissed.

When a chip is closed, the handler branches on its tag. For ingredient chips it calls ingredients.remove with the chip text. For tag chips it splits tagFilter on commas into a LinkedList, calls remove with the chip's tag minus the "tag_" prefix, and joins the rest back with TextUtils.join. Each remove call drops only the first matching element. So if the ingredient was added twice, or tagFilter holds the same tag twice, a copy survives and the filter stays active even though the chip is gone.

I switch both branches to remove every match: removeAll with an equality predicate on the chip text for ingredients, and removeAll with a one-element set for the tag list. I am not adding checks to stop duplicates from being added, because some paths that fill these lists may live outside this code and still need a look. A test should cover duplicate ingredients and a tagFilter like "a,b,b" losing every "b" and leaving "a". Removing the only tag should still leave an empty string.